When the web checkout rejects a payment, it can leave a `paymentError` cookie with no text in it. Nothing currently confirms how the app handles that case. We want a guarantee that the buyer then sees the generic checkout error and is sent back to fix the payment step, never a blank message. That way a silent regression here cannot ship unnoticed.

As I understand it, `PagosActivity` hosts the web checkout in a WebView. Its WebViewClient watches navigation. After the site passes through a rejection page, the client probably reads the `paymentError` cookie and finishes with a result intent. That intent carries `RESULT_DATA_PAYMENT_ERROR_INVALIDATE_STEP` and `RESULT_DATA_PAYMENT_ERROR_MESSAGE`. The empty-cookie path is the risky one: a naive read yields an empty string, and `MapiCheckoutActivity` would show nothing useful. I still need to check how the client treats an empty value compared with a missing one. The expectation is that it falls back to `R.string.checkout_generic_error`.

I will drive the real flow in a test rather than testing a cookie-parsing detail in isolation. The test reaches checkout through `readyToBuy` with Mercado Pago and 12 installments. It clicks `bContinue`, grabs the WebView's client from its shadow, and starts `/compra/rechazado`. Then it sets the cookie to `paymentError=` and starts and finishes `/compra/entrega`. It should assert that the invalidate-step extra is 1 and that the message equals the generic error string. That pins the user-visible outcome, not internal parsing. No production code needs to change for this.